The store screen in TabStore no longer builds, because the Sina token helper and the share dialog it calls were renamed. Store notifications from the message screens should also open this tabbed store screen now, not the old store info screen. The store screen needs to compile and keep its Sina login, token saving and share flows working under the new names.

TabStore still calls the old SinaTokenStore methods. It uses readAccessToken in onStart to load the saved token, and after Sina authorisation it uses saveAccessToken, saveToken(token, expires_in) and saveUid. It also calls shareDialog.setShareData when it opens the share dialog. The helper now exposes getSinaToken, saveSinaToken, saveSinaValues and saveSinaUid, and the dialog takes setShareInfo. So I am updating each call in place with the same arguments: 0, 4, 4, "" and the rest for the share call, and the same token, expiry and uid for the saves. I am not wrapping or adapting the calls, because the only goal is to follow the renamed API.

The message screens (Message, MessageActivity, MessageActivityNew, MsgFragment, MyMsgActivity) will open TabStore with the "storeBO" extra. So TabStore has to keep reading its store id under that key, which probably still needs a look. For a test, I want to pin down three things. A token saved after authorisation should be returned by getSinaToken on the next onStart. The uid and expiry should persist. The share dialog should still get the store's share text when storeBO has one.